The drag-and-swipe adapter base class is written against single-letter type and method names from the advrecyclerview swipe library (`g`, `a_2`, `a`, `b`, `c`, `d`, `holder.m()`). Nobody can tell which callback is which, and it no longer lines up with the readable library API that the rest of the codebase, including the item view holder base class, is moving to. Please bring this adapter onto the library's named swipe interfaces and holder type. Existing swipe behaviour must stay exactly as it is: the same reaction type, the same pin/unpin results and the same refresh on swipe start.

Right now the adapter extends `BaseClickAdapter` and implements an interface called `g<VH>`, with `VH` bounded by `a_2`. Its overrides are named `a`, `b`, `c` and `d`, and two pairs share a name, told apart only by their parameters. One `c` forwards to `BaseItemViewHolder.onSwipeStarted`. A `d` forwards to `onSwipeEnded`. One `a` returns a result action. Another `a` returns the reaction type: 8194 when the touch point lies inside the view from `holder.m()`, otherwise 0. A two-argument `c` calls `refreshAll()`, and `b` does nothing. The meaning only shows through the comments, and some of those disagree with the callbacks they sit on.

The item view holder base class is moving to extend `AbstractSwipeableItemViewHolder`. So this adapter has to take the same bound on `VH`, or the type hierarchy stops agreeing. I'll implement `SwipeableItemAdapter<VH>` and map each override onto its named counterpart. The result-action override becomes `onSwipeItem` and returns `SwipeResultAction?`. The reaction-type override becomes `onGetSwipeReactionType`. The two-argument `c` becomes `onSwipeItemStarted`, and `b` becomes `onSetSwipeBackground`. I'll match by parameter list and return type, not by the comments. Where the two disagree, the parameter list is what decides the mapping.

The single-argument swipe started and ended hooks probably have no counterpart on `SwipeableItemAdapter` under those names. I'll keep them as plain `onSwipeStarted` and `onSwipeEnded` functions without `override`. Their bodies stay the same: forward to the holder only when it is a `BaseItemViewHolder`. Whoever triggers them still needs a look. If nothing calls them now, the holder hooks stop firing, and that would be a behaviour change worth catching.

The named interface declares non-null holders, so `onSwipeItem` and `onSwipeItemStarted` take `VH` rather than `VH?`. The body of `onSwipeItemStarted` ignores the holder, so nothing there depends on nullability. The pin/unpin branch in `onSwipeItem` only keys on `result` and position, so the tightening should be harmless. The reaction type reads `holder.swipeableContainerView` instead of `m()` and keeps its null check. A null view or a point outside it still gives 0, and the 8194 value and the result-2 pin rule stay as they are.

I'll also define `refreshItem(position)` and `refreshAll()` here as thin wrappers over `notifyItemChanged` and `notifyDataSetChanged`, so the refresh on swipe start no longer leans on whatever supplied `refreshAll` before. I still need to check where that earlier definition lives, in `BaseClickAdapter` or an extension, so the new members don't clash with it or silently shadow it. The same goes for `PinSwipeAction` and any other caller of `refreshItem`. Every concrete subclass that overrides the old letter-named methods, or declares a holder type outside `AbstractSwipeableItemViewHolder`, has to be renamed alongside this. So do the places that attach the adapter to the swipe manager.

A test should pin down several things. The reaction type is 8194 for a point inside the swipeable container and 0 for a point outside it or a null container. `onSwipeItem` with result 2 produces the pin action. Another result produces the unpin action, or null when the position is `NO_POSITION`. `onSwipeItemStarted` triggers a full data-set refresh. `onSwipeStarted` and `onSwipeEnded` reach a `BaseItemViewHolder` and leave other holders alone. Above all, the project must compile with every subclass resolving against the named interface.